Repository tests need to build the user API and its sibling APIs (FMP user, service, newspaper) by hand, pointed at a local stub server and without starting the app's dependency graph. The user-API providers should accept a client and app settings as ordinary arguments, like the other providers.

Today the factory resolves an OkHttpClient from Kodi, casts it, and calls provideUserApi on it as an extension receiver. It passes the IAppSettings it looks up under the parameter name `settings`. The new tests call provideUserApi(OkHttpClient(), appSettings), provideFmpUserApi and provideServiceApi the same way, with the client first and settings named `appSettings`. So the providers change shape, and I have to move every call site to the new signature. In this factory I wrap the resolved client in `.let { provideUserApi(it, appSettings = ...) }`, which leaves the cast and the IAppSettings lookup block as they are. FmpUserApiFactory needs the identical edit. Other factories for these providers probably need checking too.

I could keep the extension form and have the tests write `client.provideUserApi(...)`. Making these providers ordinary functions matches how the tests call provideServiceApi and provideNewspaperApi, so every API is built the same way. Mixing the positional `it` with a named `appSettings` argument is fine in Kotlin. The tests should pin down two things against the stub server: signing in as second.user returns the token's user, and a wrong password is not a success.